The NIO socket manager has two failures with the same effect. When a peer resets a connection, the read throws an exception instead of ending that one channel. Opening a connection ignores the requested timeout, so an unreachable host blocks the caller too long. Both should behave predictably.

In the selector loop, a readable key's channel is read into the shared 1024-byte rbBuffer. A return of -1 means end of stream: the listener gets an empty array and the channel is closed. A connection reset makes channel.read throw IOException instead of returning -1. That exception escapes the per-key handling and probably disrupts the selector loop for every channel, not just the broken one. I want a reset treated exactly like end of stream, so I catch IOException around the read only and set ret to -1. The existing close-and-notify path then runs unchanged. The buffer flip still works, because a failed read leaves no new bytes in it.

In open, SocketChannel.open(address) connects in blocking mode with no timeout, and the timeout parameter is only logged. I open an unconnected channel and connect through socket().connect with the timeout. A connect timeout should surface as an IOException to callers, which the method already declares. The rest of open still needs a look to confirm it registers the channel the same way.

Tests should pin down two things. A peer reset must deliver an empty array, close only that channel, and leave other channels working. A connect to an unreachable address must fail within roughly the given timeout.